The view-binding code across adapters, dialogs, custom views and activities is cluttered with redundant casts on findViewById and with temporary holder variables that are created only to be returned. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behavior.

In BehaviorAdapter, onCreateViewHolder builds a BehaviorViewHolder in a local variable and returns it on the next line. The holder's constructor casts each findViewById result to TextView or ImageView. Those casts are probably left over from before findViewById became generic. Since the fields already declare their types, the compiler can infer the return type, so the casts only add noise. I will drop the casts and return the new holder directly. The click listeners in the constructor stay exactly as they are.

The same patterns occur in ContactAdapter, RecoveryActAdapter, both daily record adapters, the delete dialogs, WeeklyBreakdownView, NumberPad and the activities, so they change in the same pass. RecoveryActAdapter also has a pointless "" + String.valueOf(...) concatenation. The cast in AboutUsActivity that feeds straight into setText has no typed target to infer from, so it stays. This depends on the compile SDK supporting generic findViewById, which I still need to confirm. No new tests are needed. Existing UI behavior should stay the same, and a build with no inference errors is the check.